The title bar composable, which shows a back icon and a centered bold title, does not build against the project's real Compose, Kotlin and resource libraries. Its imports point at short package names such as draw, font, res and ui that do not match those libraries. It also calls generated default-argument and value-class internals directly from Java. I want it to compile against the actual androidx and kotlin APIs and still look and behave exactly the same: same bar height, circular clickable back icon with ripple, and a centered 18sp bold title in the primary text colour.

Right now `SimpleTitleBar` builds a full-width `Box` whose height comes from `AppDimens.titleBarHeight`. Inside it sits a back `Image`, a square of bar height clipped to a circle, clickable with a remembered `MutableInteractionSource` and a ripple, aligned center-start. There is also a centered `Text` padded horizontally by the bar height. The logic is sound, but almost every import names a package like `draw.ClipKt`, `res.DimenResources` or `unit.SpUnits`. These probably do not resolve against the dependencies the project declares, so the file cannot compile. I point them at the real homes: `androidx.compose.ui.draw`, `androidx.compose.ui.res.*_androidKt` for `dimensionResource`, `painterResource` and `colorResource`, `TextUnitKt.getSp`, and `kotlin.jvm.functions`.

The import fix alone is not enough. The body also leans on things that are awkward or unstable to call from Java. `Updater.constructorImpl` and `setImpl` belong to an inline value class. Then there are `fillMaxWidth$default`, `padding$default`, `clickable$default` and `ripple$default` with hand-computed bitmasks, `TextAlign.boxImpl` and `TextAlign.Companion.getCenter()` returning a raw int, and a `TextStyle` constructor with a huge default mask. Rather than keep guessing mangled signatures, I route these through the Kotlin helper file that other screens already use via `ComposeJvm`. That file can call the Kotlin APIs with real default arguments.

Concretely, that file gains a four-argument `clickable(modifier, interactionSource, indication, onClick)` and a `ripple()` that returns material3's `ripple()`. It also gains `textAlign(raw)`, which maps the JVM int back to a `TextAlign` by matching `rawTextAlign`, and `textAlignCenterValue`. The call site also needs `height`, `size`, `padding`, `updaterSet`, `copy` and `Text` on `ComposeJvm`. I still need to check that each of these exists there with the arity I use. `fillMaxWidth` is called with an explicit `1.0F`, which matches the default that the old mask 1 selected. The padding call passes `barHeight` horizontally and `0.0F` vertically, matching mask 2.

I am keeping the Java file rather than rewriting the composable in Kotlin. Nearby screens in the project follow the same Java-plus-helper pattern. Keeping the restart group keys and trace strings, such as `2020275733` and the `SimpleTitleBar.kt:32` label, preserves the structure and the recomposition and skipping behaviour. The key-hash write guarded by the inserting/hash-mismatch check stays as it is. Only the updater plumbing around it changes, and `updater` becomes the composer itself.

There are some edge cases to watch. `textAlign` uses `first`, so it throws if no value matches. Center always matches, but the helper should not be fed arbitrary ints. The style is now `TextStyle.Default.copy(...)` with the same argument list and mask, so I need to confirm that the `copy` helper forwards color, font size and weight and leaves the rest at default. The ripple now comes from material3 rather than the material package the old `RippleKt` import implied. That may slightly change the ripple colour, so I should check it against the app theme. `Text` via the helper is probably material3 as well, and its default content colour is overridden by the explicit style colour anyway.

A test should pin down the visible contract with a Compose UI test. The bar's height equals the dimension resource. The back image has content description "back", is clickable, and invokes `onActionBack` exactly once per tap. The title renders the passed text centered, bold, at 18sp, in `AppColors.textPrimary`, with horizontal insets equal to the bar height so it never overlaps the icon. A small unit test on `textAlign(textAlignCenterValue)` returning `TextAlign.Center` is worth adding too.